The OBU change review page only picks up the record id when it opens. The vehicle's plate number and plate colour that callers supply are ignored, so anything on the page that needs them has no value. The page should take in both, with the colour in readable form.

Right now `initContentData` reads only `recordId` from the intent before wiring up `btnUrge`. So `plateNumber` and `color` are never set from what the caller passes. The simplest fix is to read them from the intent right there, next to `recordId`. `plateNumber` comes straight from the "plateNumber" extra. The "colorCode" extra goes through `EtcDataConfig.getColor`, so the page holds the readable colour and not the raw code.

I could instead take both values from the `ObuChangeRecord` returned by the API. But then they would only be known after a network call, while the intent has them at startup. The ZS variant of this page reads its plate from "vehiclePlate", not "plateNumber". I still need to check every place that launches this activity and confirm it sends "plateNumber" and "colorCode" under exactly these keys. I also need to see what `getIntentString` returns for a missing extra, and what `getColor` does with a null or unknown code. A test should open the page with both extras and check the plate and colour text. It should also open the page without them and check that nothing crashes.